The test harness that drives the app end to end under Robolectric cannot sign a user in yet. Calling signIn with a mobile number and password just throws "not yet". Tests that need a logged-in MyBSNL screen have no way to reach it. signIn should walk the real flow from a cold start: splash, language selection (English, then Continue and confirm the dialog), the password login option, entering the number and password, and submitting. It should then follow whatever screens come after and return the MyBSNL activity with its home content settled.

Right now signIn in AppRun is a stub that throws UnsupportedOperationException. The class already has launch, follow, build, waitForNext and settle for starting the app, moving to the next activity and letting the looper and clock run. signIn only has to put these together with the right taps. After launch the current activity should be LanguageSelectionActivity, and I assert that so a changed start flow fails clearly. Tapping btnNext opens a confirmation dialog, and the login screen only comes after its btnOk is tapped.

That dialog is a DialogFragment, not part of the activity's view tree, so current.findViewById will not find its button. I plan a small helper that reads the support FragmentManager's fragments from last to first. It picks the first DialogFragment that has a view and clicks the given id inside it. If none is there it throws an AssertionError naming the activity, so a missing dialog gives a readable failure instead of a null pointer. Going from the end means the most recent dialog wins if an older one is still attached.

On LoginActivity I tap ctUserPass to switch to password login, then fill ciMobileNumber and ciPassword. These are CustomInput controls, and I expect their validation to run when the user presses Done, not on every keystroke. So a type helper sets the text on input.editText and fires onEditorAction with IME_ACTION_DONE. Just setting the text probably leaves the fields unvalidated and the login button unhappy. Whether editText is reachable from here still needs a check.

After btnLogin the app may pass through one or more screens before MyBSNL, and the network call can take a while. So I loop, waiting up to 8000 ms for the first next intent and 2000 ms for later ones, building each one. I stop when nothing more comes, and I cap the loop at ten steps so a redirect cycle cannot hang the test. Then I settle 3000 ms and cast to MyBSNL. If the flow ends somewhere else, the cast fails, which is the right signal. A test should call signIn with valid credentials and check that it returns MyBSNL with the home fragment showing.